The track services reference the upload category through `DbColumn$UploadCate`, a binary-style nested class name that Java source can't use. As a result, the network and user behaviour services don't compile cleanly. They should refer to the category the normal nested-class way, so the tracker builds.

NetworkBehaviorTrackService builds a point record and passes `DbColumn$UploadCate.NETWORK_BEHAVIOR` as the upload category. It imports `com.fenretix.tracker.kernel.DbColumn$UploadCate` to do so. In Java source, a nested class is named with a dot, so `$` names are probably why this won't compile. The fix is to import `DbColumn` itself and write `DbColumn.UploadCate.NETWORK_BEHAVIOR`. I could instead import `DbColumn.UploadCate` directly, but qualifying through `DbColumn` reads clearly and matches how the PointVo doc comment now describes the field. The value passed stays the same category constant, so stored records still carry the network-behaviour category.

The same reference appears in UserBehaviorTrackService with `USER_BEHAVIOR`, so it gets the identical treatment. The PointVo comment also uses the `$` spelling and should read `DbColumn.UploadCate`. Other places in the project may use the `$` spelling too, and I still need to search for them. A build is the main check. A small test could assert that each service hands the expected category constant to its point record.